The date dialog helper is hard to read in a few places. In `show()`, the `DatePickerDialog` is held in a variable called `date`, which reads like a date value, not a dialog. The negative button is looked up with a bare `-2`. Both formatting helpers also store their result in a temporary just to return it. The wish is to tidy these spots so the code reads plainly, with no change to what users see or to the strings returned.

In `show()`, a `DatePickerDialog` is built from `cal`'s year, month and day and held in a local named `date`. It is passed to itself as the positive-button listener, gets a title and a cancel button that dismisses it, and then `getButton(-2)` is called so that button can be hidden if it exists. The `-2` is the value of `DialogInterface.BUTTON_NEGATIVE`, so I can write the constant instead with no change in behaviour. I'll rename the local to `pickerDialog`. Then `setButton("确定", pickerDialog)` reads as "the dialog is its own click listener", which is what the existing comment says, and the name no longer clashes with the `Date date` variables in the formatting methods above.

`formateDate` and the `HHmmss` helper each assign `format.format(date)` to `s` and then return `s`. I'll return the expression directly. The per-call `SimpleDateFormat` stays, because its comment explains why it is not shared. The method names, including the misspelled `formateDate`, stay as they are since callers depend on them. Nothing here changes output. A quick check still worth doing is that `formateDate` gives a `yyyy-MM-dd` string, the time helper turns 09:05:03 into "090503", and the dialog's negative button is still hidden when `getButton` returns it.